HttpApiClient contains Chinese text directly in string literals: two retry log messages, a "returned data" log prefix, and the "unknown exception" text set on failed responses. When the project is compiled with a non-UTF-8 source encoding, these literals come out garbled or break the build. I want the file to compile the same way under any source encoding and still produce exactly the same Chinese messages at runtime, with no change in behaviour.

The client logs "接口执行失败，换IP试试" with a 1 or 2 suffix before retrying against the URL from `resolveIpUrl`. It prefixes response logs with `apiName + "返回数据："`. In two catch branches that handle a non-message exception, it calls `msg.setStrA("未知异常")`. All of these are raw non-ASCII characters in the source. If javac reads the file with a platform default encoding other than UTF-8, the bytes are decoded wrongly. The logs then show mojibake, and callers that read `getStrA()` after a failure get a corrupted message.

I could force UTF-8 in the build configuration. But that depends on every build environment being set up the same way, and it has to be checked elsewhere. Rewriting each literal as `\uXXXX` escapes keeps the file pure ASCII, so the compiler produces the same string constants whatever the encoding. The full-width comma and colon are non-ASCII too, so they need escaping. The ASCII parts, such as "IP" and the trailing " 1" or " 2", can stay as they are. Nothing else changes: not the control flow, the 200 state checks, or the retry via `sendPost(_url, map, 1)`.

Other files in the project may also hold non-ASCII literals. They probably need the same treatment, and I should look for them. A test should check that the error text set on `msg` in both exception paths equals the expected Chinese string character for character, and that the file contains only ASCII.